On Android O and later, audio played through snwSound is tagged as an alarm. It follows the alarm volume and alarm routing instead of the media volume, unlike older releases, where it plays on the music stream. Playback should behave like ordinary media on every release.

The track is built one of two ways. Below Build.VERSION_CODES.O it uses the legacy constructor with AudioManager.STREAM_MUSIC. On O and later it goes through AudioTrack.Builder with AudioAttributes that set usage USAGE_ALARM and content type CONTENT_TYPE_MUSIC. So on newer devices the same sound is routed and volume-controlled as an alarm. It probably ignores the user's media slider and may sound even when media is muted. Switching the usage to USAGE_MEDIA makes the attributes map to the music stream, matching the pre-O branch. The content type stays as it is. I'll also reword the comment so it says the builder attributes route the way the music stream does.

I don't want to collapse everything onto the legacy constructor, because it is deprecated and the builder is the right path on O and later. In the existing test, once the track reports PLAYSTATE_PLAYING, I'll also assert that track.getAudioAttributes().getUsage() equals USAGE_MEDIA, which pins the usage down.